The game payment screen's code uses confusing names that make it hard to maintain. The "paying…" progress dialog is stored in a field called `show`, which reads like a verb and blurs with `showDialog()`. The Yubi balance label and the pay-method click listener carry a meaningless "1" suffix, and so does a request message in the WeChat mini-program branch. Nothing the user sees should change. The fragment should behave exactly as before, with names that say what each thing is, so the next person working on payment selection or the progress dialog can follow it.

This fragment drives the in-game payment screen. It keeps an `AlertDialog` in a field named `show`. `showDialog()` assigns it from `builder.show()` after dismissing any earlier one. `dismissDialog()` checks it, and `onDestroyView()` dismisses it when the view goes away. The "我的宇币" balance is written into a `TextView` field named `mYb_count1`, looked up from `tysdkn_game_pay_yb_count_land`, in two places. One is the initial setup when `usertyb` is non-null, and the other is a later refresh. The Alipay, WeChat and Yubi options each get a `MyClick1` listener carrying a type of 1, 2 or 3, and `firstChoose` builds one of these directly to preselect a method, both before and after `NetHandler.getRate` returns.

None of this is broken. The trouble is that the names hide intent. `show` looks like a method call at every use site, and `show.isShowing()` reads badly. The "1" suffixes suggest there once were, or still are, a `mYb_count`, a `MyClick`, or an `msg` that these are distinguished from, so a reader goes looking for a sibling that may not exist. I want the names to describe their role. The dialog becomes `dialog`, the label becomes `mYb_count`, the listener becomes `PayTypeClick` because it selects a payment type, and the local `RequestMsg` in the `spay_small` branch becomes `msg`.

I'm keeping this to a pure rename, with no logic changes. I could also fold the duplicated null-and-showing checks in `showDialog`, `dismissDialog` and `onDestroyView` into one helper, or replace the 1/2/3 integers with named constants. Both are tempting, but they change structure, and they deserve their own review on a payment path. A rename-only change is easy to verify by reading, and it leaves runtime behaviour identical.

The real risk is name collisions. Before settling on `dialog` and `msg`, I need to check whether this class, or `NewBaseF` above it, already declares a field called `dialog` or `mYb_count`. A new field with the same name would silently hide an inherited one and change which object gets dismissed. Inside the anonymous callback that holds the `spay_small` branch, I must make sure no enclosing local or lambda parameter is already named `msg`, since Java rejects a redeclared local in an enclosing scope. I also need to confirm that no other `PayTypeClick` class exists in the package. All of these are private or local symbols, so nothing outside this file should reference them, though a quick project search is cheap insurance against reflection or layout-bound handlers.

Every use has to move together. That means the field declarations, the `findViewById` assignment, both `setText` calls, the three `setOnClickListener` calls, the two `onClick(null)` calls in `firstChoose`, the class and its constructor, the five `RequestMsg` setter calls plus the `PayPlugin.unifiedH5Pay` call, and every reference to the dialog in `showDialog`, `dismissDialog` and `onDestroyView`. If I miss one, the build fails, which is at least loud.

For verification, compilation is the main check. Beyond that, a test or manual pass should pin down that behaviour is unchanged. Each pay option still selects its method and updates the pay button text. The initial choice still applies both before and after the rate fetch. The balance label shows the user's Yubi count. Calling `showDialog()` twice leaves only one dialog visible, and leaving the screen dismisses it.